The core configuration is a single concrete class, so anything reading options (extensions, enhancers, cron jobs) depends on that one implementation and its map internals. We want the configuration contract to be an abstraction that extensions program against, with the existing map-backed, serializable behaviour supplied by a concrete implementation. Torvitec should keep loading options from a raw resource or an asset, recovering a cached copy, and marking configurations as new or recovered, exactly as today. Callers that need the concrete features, such as adjustable options or recovery flags, should still reach them from the instance's configuration.

Today Torvitec stores its configuration in a field of type Configuration and builds it directly. The constructors call new Configuration with a raw resource or an asset path. The setup code either takes the passed-in configuration, deserializes a cached copy from shared preferences, or creates an empty one flagged with config.new. The cache step relies on isRecovered and isNew. All of this uses the concrete class directly. Once Configuration becomes the general contract in the configuration package, these calls have nothing to instantiate. They also lose methods such as setBoolean, isNew and isRecovered, and probably getOptions, which UserConfigurationEnhancer needs.

So inside Torvitec I will switch the field, every construction site, the deserialization cast and cacheConfiguration's parameter to the concrete TorvitecConfiguration. getConfiguration will return that concrete type. That way DatabaseExtension, ConfigurableCronJob and the enhancer can use the concrete helpers without casting everywhere. I considered keeping the field typed as the interface and casting at each use, but Torvitec itself needs the recovery flags and setBoolean, so that would scatter casts. The constructors' local variables and setupConfiguration's parameter can stay typed as Configuration, with one cast at the point of storing. The only callers pass either null or a freshly built concrete instance, so I expect the cast always to succeed. Any other implementation passed in later would fail there, though.

The risky edge is the serialized cache. Entries written before this change were serialized from the old class. Deserializing them now may throw, or may yield an object whose cast to the new type fails. I need to check which exceptions the catch around Utilities.deserialize handles. It should route these cases into the existing path that removes PREFS_CONFIG_SERIALIZED and starts fresh with config.new, rather than crashing at startup. A ClassCastException in particular may not be covered.

Other users of getConfiguration and of new Configuration need the same update. The cron job, the database extension and the user-option enhancer are among them, and the remaining extensions still need a look. Tests should pin down several behaviours. With no resource, the instance gets an empty configuration flagged as new. Loading from a resource exposes its values. A successful recovery sets config.recovered and does not rewrite the cache. An unreadable cached entry is removed and replaced by a new configuration.